When the playback thread in VTPlayThread hits any exception, such as an interrupted sleep or an AudioTrack that failed to initialize, it only logs the error. Playback state, the stop callback and the TTS-active flag are never reset, and the AudioTrack is never freed. Both the normal exit and the error exit should clean up fully and the same way.

Right now the normal end of run() calls VTPlay.VTPlayThreadStop() and LipsyncAudio.setTTSActive(false), then nulls LipsyncAudio.audioTrack. Nulling only drops the reference. The native track is never released, so every run leaks one. The catch block does nothing but log, so a failed run leaves the TTS flag set and never signals a stop. That probably wedges later playback. I'll release the track before nulling it on the normal path. In the catch I'll repeat the stop handling: set VTPlayback.requestAction to REQUEST_STOP, release and null the track, call VTPlayThreadStop, and clear the TTS flag.

Order matters in the catch. VTPlayThreadStop probably calls stop() on the track, and that throws on a track that never initialized. So I release and null the track first, with a null check, since the exception may come before the track exists. A test should interrupt the thread mid-playback and check that TTS is inactive and audioTrack is null afterwards.